The smart-config screen that puts a device on Wi-Fi misbehaves around permissions and cancellation. The location check tests a different permission from the one it requests. A cancelled permission request can crash the screen. Cancelling right after starting, or leaving the screen mid-configuration, can crash it or leave dialogs hanging. When configuration fails or nobody answers, the "configuring" progress dialog stays open behind the failure message. Configuration should start only once the needed permission is actually granted. It should be cancellable at any moment, should stop when the screen goes away, and should show only the failure message when it fails.

On Android P and later the activity calls checkSelfPermission for ACCESS_COARSE_LOCATION but then calls requestPermissions for ACCESS_FINE_LOCATION. The two don't match. A user who has only the coarse grant is never asked for fine location, and the broadcast receiver is registered without it. The check should test the same permission it requests. Separately, onRequestPermissionsResult reads grantResults[0] directly. When the request is interrupted, the array arrives empty and this throws. An empty array should count as a denial, the same way the update-dialog and scanner handlers elsewhere are being treated.

The configuration task keeps mEsptouchTask as a lateinit that doInBackground creates. Three paths call mEsptouchTask.interrupt() unconditionally: cancelEsptouch, the progress dialog's cancel listener, and its negative button. If the user presses Cancel, or backs out of the dialog, before the background thread has built the EspTouch task, that access throws on an uninitialized property. So I guard each call with ::mEsptouchTask.isInitialized, inside the existing mLock. Doing it under the lock matters. doInBackground presumably assigns the field under mLock too, and I still need to confirm that, so the check and the interrupt don't race the creation.

Skipping the interrupt when the field is unset is not enough. The work would then go on and start broadcasting anyway. In the dialog handlers I fall back to cancel(true) when there is nothing to interrupt. cancelEsptouch already calls cancel(true) first, so for it the guarded interrupt is sufficient. Whether doInBackground checks isCancelled before it builds the EspTouch task still needs a look. If it doesn't, a cancel that lands just before creation could still let one broadcast begin.

onDestroy sets mDestroyed and unregisters the receiver, but a running task keeps its dialogs attached to a finished activity. Calling mTask?.cancelEsptouch() there ends the work and dismisses both dialogs. This is only safe because of the guard above, since the screen can be left before doInBackground has run. onPostExecute already sets activity.mTask to null, so a finished task won't be cancelled twice.

In onPostExecute the failure branches show the result dialog but never close the progress dialog. That applies both when result is null and when the first result is not isSuc. The user sees "configuring" still spinning under the failure message. I dismiss mProgressDialog in both branches before showing the failure text. The success branch is not something I need to touch for this.

A test should run smart config against a port where nothing answers, with a short timeout. It should assert that the latest dialog becomes an AlertDialog whose message is R.string.configure_result_failed, and that the progress dialog captured at start is no longer showing. Another test worth having destroys the activity right after starting configuration, through an ActivityController, and checks that nothing throws. A third grants only coarse location, and a fourth answers the permission request with an empty result, and both check that the receiver isn't wrongly registered and the screen doesn't crash.